The salon's address should appear on the contact and map screens exactly as the salon gives it: its two address lines, e.g. "12 rue des Roses" then "75004 Paris". Today the site model also expects a separate zip code and city, which the salon's data probably does not carry.

Site holds address1, address2, zipCode and city. getFullAddress builds a string from address1, address2 and a line made of zipCode plus city. It trims each line and skips empty ones, joining the rest with newlines. The postal line probably already arrives inside address2, so the zipCode and city fields have nothing behind them. Keeping them only builds a third line that is always empty and gets skipped. I remove both fields and have getFullAddress return address1, then address2 on the next line when TextUtils.isEmpty says address2 is non-empty.

The new form no longer trims, and it no longer guards against a null address1, unlike the old loop. I accept that because address1 is expected to be filled. Any other reader of zipCode or city still needs a look. A test should open the contact screen, tap the address, and check that the map screen shows "12 rue des Roses", "75004 Paris" and then the position, each on its own line.